The video view class carries several names that mislead anyone reading it. In the error listener, the local flag returned to the player is called `retry`, but it means whether the error counts as handled, not whether playback is retried. The header map passed to `setVideoPath` is just `map`, and the looping parameter is `bl`. The lookups for the texture view and media controller also carry casts that add nothing. I want these cleaned up so the code reads honestly. Behaviour must stay exactly the same: same return values, same messages, same calls into the player.

The error listener sets a boolean named `retry` to true, sets it to false only in the -3 branch (after dispatching "视频播放异常" with `++retryCount > 30` as the close flag), and returns it. The name suggests the value drives retrying, but the comment above it describes it in terms of what each code returns, and -3 is the only path that returns false. In the listener's contract the return value most likely says whether the error was consumed, so I rename it `handled`. The true/false outcomes per code stay as they are. The comment also says -4 returns true before the shared return, and I leave that alone. The `retryCount` counter is a real retry counter and keeps its name.

The other changes are of the same kind. In `setVideoPath`, the `Map<String, String>` parameter goes straight into `videoView.setVideoURI(Uri.parse(path), ...)` as request headers, so `headers` is the honest name. The early return on an empty path with "视频地址错误" and code 3, and the `start-position` option, do not change. In `setLooping`, `bl` becomes `looping`. Parameter names are not part of the Java call signature, so callers need no edits.

For the view lookups, I drop the explicit `(PLVideoTextureView)` and `(HsMediaController)` casts. This only compiles if `findViewById` is generic in the SDK and support library the project targets, so I should confirm the compile SDK first. The field types still give the inferred type.

No behaviour changes, so no new test is strictly needed. The main check is that the project compiles. If a listener test exists, it should still pin that -3 returns false and that the close flag turns true only once the count exceeds 30.